In the shipment week calendar, today's day cell loses its highlight colour in the volume label. Today gets its own text colour earlier in the bind. The later branch for a positive total then repaints it with the lighter orange used for other days. The branch for a past or zero total repaints it light grey. Today's volume should keep today's colour whatever the count, so users can still spot the current day at a glance.

In the view holder's bind, a colour for the textViewVolumeShipment label is chosen first, with today handled apart. The code then branches on total. When total is above zero, it makes rlDay clickable and sets the text colour to #FCAB68 for every day. It then writes the compact count from formatCompactNumber. When total is zero or below, a future day gets #595959 and "-". Every other day gets #D5D5D5 and "0". The current date is not a future day, so it always falls into one of the two overwriting setTextColor calls. The earlier choice is lost either way, which is the bug. The comment above even says a positive count replaces today's colour.

I could move today's colour assignment after the branch. I would rather leave the order alone and guard the two overwriting calls with !modelDayDashBoard.isCurrentDate. That keeps the earlier logic as the single place that decides today's colour, and the change stays small. The clickable flag and the text ("0" or the compact count) still apply to today as before. Only the colour is left alone. The future-day branch needs no guard, since today should never be marked isFuture, though that flag's definition is worth a look. The comments need updating to match. A test should bind today with a positive total and with a zero total and check that the label colour equals today's colour, and that other days still get #FCAB68 or #D5D5D5.